The product list screen talks to its pull-to-refresh layout and to the event bus through opaque one-letter calls such as `v()`, `x()`, `O(...)`, `N(...)`, `a(...)`, `D(...)`, `A(...)`, `f(...)`, `q(...)` and `u(...)`. The listener types are equally opaque (`d_2`, `b_2`, `i_2`). Nobody can tell what the screen does without digging into the libraries, and it does not line up with the readable refresh and EventBus API that other fragments are moving to.

The screen should use the libraries' normal, descriptive API. Refresh, load-more, no-more-data and sticky login/logout behaviour must stay exactly as it is today.

Today the fragment does several things with opaque names. On setup it calls `refreshLayout.v()` to start a refresh, and elsewhere it calls `x()` to collapse the header or footer. It wires a `d_2` for pull-down, which calls `reloadProducts()`. It wires a `b_2` for load-more. That callback only calls `loadProducts()` while `products.size() < totalCount`. Otherwise it calls `a(true)` and `c()` on the layout to say there is no more data. The scroll listener toggles `L(true/false)` depending on `ViewUtils.canScroll`. After a response, `D(...)` or `A(...)` ends the refresh or the load-more. The login and logout handlers check `EventBus.getDefault().f(...)` for a sticky event, and `onStart` and `onStop` call `q(this)` and `u(this)`. The logic is sound. The problem is that every one of these names hides its meaning.

I mean to map each call to the descriptive SmartRefreshLayout and EventBus names. The mapping is already used in the sibling fragments that are being converted alongside this one: `autoRefresh`, `closeHeaderOrFooter`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `getStickyEvent`, `register` and `unregister`. Using the same names everywhere keeps the fragments consistent. It also keeps reviewers from having to learn two vocabularies for one library.

I will not add a wrapper or helper around the refresh layout. That would add a layer of indirection when the goal is only readability. Changing control flow is also out of scope. The refreshing/loading guard in `reloadProducts` stays. So do the reset of `totalCount`, `offset` and `loadingMore`, and the `setNoMoreData(false)` before reloading. The branch on `loadingMore` that picks between ending the refresh and ending the load-more is untouched too. In `onFail`, both `finishLoadMore(false)` and `finishRefresh(false)` are still called, in that order. Only the names change.

The imports need care. The listener interfaces come from `com.scwang.smartrefresh.layout.listener`. The `RefreshLayout` type in the callback signatures I import as `refresh.layout.RefreshLayout`, the same as one sibling. Another converted fragment uses `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I still need to check that the type I import is really the one the listener interfaces declare. Otherwise the overrides will not compile. The `final` on the load-more parameter stays, since the callback passes it on.

Other fragments that use the same library are being converted too. Any file still on the old names probably needs the same treatment so the build stays consistent. I should grep for leftover `d_2`, `b_2`, `i_2` and one-letter calls on `refreshLayout` and `EventBus.getDefault()`.

A test should pin down the behaviour that must not drift. A refresh starts automatically on setup. Pull-to-refresh resets paging and clears no-more-data. Load-more requests another page only while fewer products are held than `totalCount`, and otherwise marks no more data. On success, the refresh or the load-more is finished with `true` depending on `loadingMore`. On failure, both are finished with `false`. A sticky `AMEvent.Logined` or `AMEvent.LoginOut` already posted triggers a reload when the fragment registers in `onStart`, and the fragment unregisters in `onStop`.